The filter dialogs and several screens collect adapter content in lists typed as `Any` or `Object`, even though every entry is a displayable row. Those lists should carry the common displayable-item type, so the compiler catches non-displayable entries before they reach the adapters and unchecked casts are no longer needed.

In `BookReviewsFilterDialog`, the content built from `contentList` and `mFiltersArray` goes into a `mutableListOf<Any>()`. The rows are `ChoiceData` and `TitleTextData` entries. Typing the list as `Any` means the adapter side accepts anything and only finds out at runtime. The adapter layer is moving toward `DisplayableItem`-typed signatures, for example `containPagination` now taking `List<DisplayableItem>?` and `BaseHolder_` getting explicit type parameters. So an `Any` list probably will not fit the adapter calls anymore. Declaring it `mutableListOf<DisplayableItem>()` and importing the interface is enough here. The loop and the index pairing with `mFiltersArray` stay as they are.

I could cast at the call site instead, but that keeps the hole open. Each collection element type is fixed by its declaration, so tightening the declarations is cleaner. The same change is needed in `GroupEventsDialog`, `FilterFeedeventsDialog`, `BaseFilterItemCollectionsDialog`, `BuyBookHolder` and the Java fragments and presenters. Elsewhere, an explicit `as DisplayableItem` cast becomes redundant, and `TextNoBooksData` gets `@JvmOverloads` for Java callers. Compiling is the main check. A test could confirm that the dialog still produces the same rows in the same order.